The tag state reducer only accepts a plain Function1 callback, but the code that builds it now holds its string callbacks as Y3.c_2, the same type ParameterizedContent keeps. Those callers cannot hand their callback over. The reducer should accept and call that callback type so the tag flow keeps working.

Today the kind-0 constructor of TagStateReducer takes a boolean, a Function1 and a String. It stores the callback in $visible and the string in $swapped. When invoked, case 0 unboxes the Boolean input and ignores its value. If $wifiOnly is true, it casts $visible back to Function1 and calls invoke with the stored string. It always returns Unit.INSTANCE. The callers pass a Y3.c_2, which is the type ParameterizedContent's $this_runCatching field and constructor now use, so the parameter type no longer fits. Wrapping the Y3.c_2 in a Function1 adapter at each call site would add allocation and noise. I'd rather change the parameter to Y3.c_2 and call its c method directly, keeping the cast in case 0 in step with the constructor.

$visible is probably shared with other kinds, so I need to check that no other case still casts it to Function1 on the kind-0 path. When the flag is false nothing is called. A test should check two things. With the flag true, the callback's c receives the stored string exactly once and Unit comes back. With the flag false, c is never called.